When I pick a new area on the user info screen, the area shown can flip back to the old value. That happens when the details fetched on returning to the screen arrive after the update. The loading dialog also never closes. The picked area should stay on screen once all replies are in, and the dialog should close on success or failure.

Right now UserInfoCallback2 only shows a toast on success or failure. The progress dialog that UserInfoActivity shows before posting the address update is never dismissed by the callback, because the callback has no reference to it. On top of that, returning from the area picker runs onStart, which requests user details. That request can go out before the update lands on the server, so its reply carries the old city and overwrites the label.

I'll pass the ProgressDialog into the callback's constructor and dismiss it in both onSuccess and onFailure. After a successful update I'll fetch the details again through a small static helper on UserInfoActivity that calls isBangDing. The fresh reply then reflects the saved city. This is simpler than trying to order or cancel the onStart request.

The test should run a pause/stop/restart cycle while the picker is open, then deliver the result. It should wait until the dialog closes and then check both the backend city and tv_area.